The camera library's shared logging helper is called CameraLog2. The "2" says nothing about what the helper does or how it differs from other logging in the library, so readers of the camera, lifecycle and stuck-detection code cannot tell what they are calling. The helper should get a descriptive name everywhere it is used, with no change in behaviour.

In StuckManager, registerFrameWatcher first checks CameraLog2.isEnabled() and then logs "[AppStuck]registerFrameWatcher" with debug. If frameCallback is already set, it checks isEnabled() again and logs an error before reporting "app_stuck_error". Many other classes use the same guard-then-log pattern: BaseLayer2's frame counter, ActivityLifecycleListener, the camera state-machine actions, ArCoreCameraInfoImpl, AfAeScanController and ArCoreDetectProvider. The helper's name is the only thing wrong. I am renaming the class to ThrottledCameraLog and updating every import and call site. I considered keeping CameraLog2 as a deprecated alias that delegates to the new name, but that leaves two names for one helper. A full rename in one pass is cleaner.

Every caller has to change together, or the build breaks. Files beyond the ones I am editing here probably use the helper too, so I still need to search the project for any remaining reference. I am keeping the isEnabled() guards, tags and message strings exactly as they are, so log output does not change. For tests, a clean compile is the main check. I would also pin down that registerFrameWatcher still logs an error and reports "app_stuck_error" when frameCallback is non-null.